The shake light-interaction ad info struct does not match what the server now sends. Its common item at tag 0 is still typed as the splash-specific common item. That means the shared ad common fields (title, description, zip URL, start and end time, forbid-vibrate) are not decoded into the type the rest of the ad code uses. A newer optional acceleration-factor struct at tag 5 is also silently dropped. Shake ads should read and write both correctly, so that shake sensitivity can be tuned from the server. Older payloads that lack tag 5 must still decode cleanly.

Right now AdShakeLightInteractionInfo holds a SplashLightInteractionCommonItem at tag 0, built from a static cache_commonItem prototype. It reads shakeIconUrl, shakeStyle, shakeAcceleration and shakeTimes at tags 1 to 4. Nothing is read or written past tag 4, so any acceleration-factor data the server attaches is lost. The common item is meant to be the generic ad light-interaction info. AdLightInteractionCommonInfo is being filled in with title, desc, zipUrlStr, startTime, endTime and forbidVibrate at tags 0 to 5, so tag 0 here should use that type instead of the splash one.

I'll change the field and its cache prototype to AdLightInteractionCommonInfo, keeping tag 0 and the optional read. I'll add a nullable AdShakeAccelerateFactor field at tag 5 with its own static cache prototype, following the cache_ pattern the class already uses for struct reads. I considered folding the factor into the existing shakeAcceleration int, but that int is already its own tag with its own meaning, so a separate optional struct is the right fit. On write, the new field is written only when non-null, which keeps output for old-style objects unchanged and matches the class comment's rule that null objects are not written. I'll update that comment to list tag 5. The AdShakeAccelerateFactor struct itself must exist with its own read and write. Any callers that treated commonItem as the splash type will need a look, because they probably break at compile time.

Tests should round-trip an instance with and without the factor. They should decode a payload that has only tags 0 to 4 and confirm the factor stays null while the other fields survive. They should also confirm the common-item fields come through at tag 0.